Font helpers are spread across several packages (`util`, `utils`, `Fonts`) and go by mismatched names such as `loadFont`, `getTypeface`, `applyFont` and `applyFontToViews`. The onboarding wizard and other screens should all call one font helper API with consistent names, so styling code stays coherent and easy to find.

Right now `OnboardingWizard` imports `FontUtils` from `util`. It loads Roboto-Medium with `loadFont` and applies it to the inflated wizard root with `applyFont`. Other callers reach the same kind of helper through `utils.FontUtils` or `Fonts.FontUtils`, and they use `getTypeface`, `applyFontToIds` or `applyFontToViews` for what is really the same work. The cause is drift: each copy grew its own package path and its own names. I am consolidating on `fonts.FontUtils`, with `loadTypeface`, `applyTypeface` and `applyTypefaceToIds` as the names. They describe the `Typeface` being handled and match names some callers already use.

In this file only the import and the two calls change. The font path and the `initViews()` order stay as they are. I keep a single helper rather than keeping the old packages as thin aliases, because aliases would leave the naming split in place. Every other caller has to be updated in the same pass, and the old packages probably need to be checked and removed. A test should confirm the wizard's text views still end up with Roboto-Medium after inflation.